Some Android view code, such as ToastDialog and the gallery adapter, stores a freshly built object in a local variable and then uses it once on the next line, either to set it or to return it. This is noise that static analysis flags and that makes the methods harder to read. Clean these spots up without changing any behaviour.

In ToastDialog, the setup code builds a DefaultItemAnimator, keeps it in a RecyclerView.ItemAnimator local, and passes that local to setItemAnimator on the next line. getLayoutParams does the same thing in both branches. In landscape it builds a LinearLayout.LayoutParams 344dp wide (through FrameworksSystemUtils.dp2px). Otherwise it builds one with MATCH_PARENT width. Each branch puts the result in a local and then returns it. The Kotlin gallery adapter has the same pattern around getItemLayoutParams. None of these locals is used again, so folding each expression into its single use changes nothing at runtime. The same objects are built in the same order, and the orientation check stays exactly as it is.

I keep the if/else in getLayoutParams instead of turning it into a ternary. That keeps the edit to the one smell being fixed, and both branches stay easy to read. The other affected files get the same treatment, and nothing else should need to change. This is a pure refactor, so no new tests are needed. Any existing layout or UI checks should still pass, with a 344dp width in landscape and MATCH_PARENT in portrait.